The contact screen requests its contact code over the network and keeps listening after the user closes it. A late reply then acts on a destroyed activity, and Glide refuses a destroyed activity, which can crash or misbehave. Once the screen is gone, any reply still in flight should simply be ignored.

Right now getContactCode subscribes to getCode on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the user leaves before the reply comes back, onNext still runs on the main thread against a finished ContactmeActivity, and the Glide call in that handler rejects a destroyed activity. The existing comment only covers the early case, where onNext cannot run before onCreate returns and saveweixin is set. It does not cover the late case.

The smallest fix follows the pattern I'm using in the other screens and fragments: keep the Subscription in a field and unsubscribe in onDestroy (onDestroyView in GroupFragment), with a null check for when the request never started. I'm leaving out a CompositeSubscription because there is only one request here. A test should close the activity before the reply arrives and confirm that onNext never runs. It should also confirm that destroying the activity without a request started does not throw.